The add-topic screen's tag callbacks still use the old tag adapter API. They implement TagAdapter's click and delete listener interfaces and call setTags, setTagTextColor and refresh. The adapter has moved to TopicTagAdapter, which uses different method names, so the callbacks no longer match it. They need to target the new adapter so that adding or removing a topic still updates both tag lists.

AddTagCallback implements TagAdapter.OnTagClickListener. When the user taps a tag it first rejects an exact duplicate and enforces the six-entry cap, showing a tip in either case. If the tag is accepted, it appends it to activity.userTopics and pushes the list to recommendAdapter with setTags. On every tap, accepted or rejected, it then calls updateEmptyState and refresh on both myTopicsAdapter and recommendAdapter. AddTopicActivity already calls setSelectedTextColor and setSelectedTags on recommendAdapter, so the adapter in use is probably TopicTagAdapter, and the callbacks are the pieces still written against the old API. I map them one to one: import and implement TopicTagAdapter.OnTagClickListener, replace setTags with setSelectedTags, and replace refresh with notifyDataChanged. I am not adding any wrapper or shim because every other caller is being renamed as well.

RemoveTagCallback, TopicSelectListener and the refresh calls inside AddTopicActivity need the same renames. The activity also switches to attachView2 and gains a showToast override, and those still need a check against the presenter and view interface. The duplicate and cap logic, and its tip text, stay as they are. A test should confirm that an accepted tag reaches recommendAdapter through setSelectedTags, that a seventh tag shows the tip, and that both adapters are notified on accepted and rejected taps alike.